The callers that build an updated ModFormParams (the bold and italic toggles, the integer settings, the tenth-field update) go through a static copy helper whose name carries a dollar sign. That name is awkward to read and call. It should get a plain name, and every call should behave exactly as before.

Today each toggle branch calls ModFormParams.copy$default with the current $state, one replacement value and a bitmask. In the bold branch the mask is 65533 (0xFFFD), which clears only bit 1, so only the bold slot takes !modFormParams.bold. In the italic branch the mask is 65531 (0xFFFB), so only italic is replaced. The other slots hold placeholder nulls, falses and zeros that the helper ignores because their mask bits stay set. My aim is purely a rename to ModFormParams.copy. I keep the same argument list and the same mask values so that no field is newly overwritten.

The rename has to land on the declaration and on every call site together, or callers will fail to compile. That includes the ThunkLambda case that uses 65023 and the IntSettingAction branches. The other call sites still need a search. I also want to check that no existing copy overload on ModFormParams clashes with this signature. A test should pin down that toggling bold flips only bold, toggling italic flips only italic, and every other field stays equal to the original state.